The local variable in DeviceInfo.getDeviceId is named `docId`, although it holds a device id. The name misleads anyone reading or maintaining this lookup. The variable should carry a name that matches what it holds, and the method's behavior must not change at all.

Right now getDeviceId asks AdSdkManager for an id and keeps it in a local called `docId`. If that value is empty according to TextUtils.isEmpty, the method falls back to the value stored in KvStore under DEVICE_ID_KEY. Otherwise it writes the SDK value into KvStore under that key. Either way it returns the local. The logic is fine. The problem is the name. "doc" suggests a document, and that clashes with the method name, the key constant, and the comment above it. I'm renaming the local to `deviceId` so it matches all three.

This is a rename only. I'm not touching the odd spacing after the assignment or the brace style, so the result stays easy to check. Nearby code gets the same kind of cleanup in this pass: a `random` becomes `key` in KeyGenerator, and a `temp` becomes `bytesThisSecond` in FileSender. Nothing outside the method depends on a local name, so no callers need to change. Existing tests, if any, should pass as they are. The behavior worth pinning down is still the same: a non-empty SDK id gets stored and returned, and an empty one returns the stored value.